The Wi-Fi receiver has two problems. A single null or SSID-less entry in the configured networks list stops collection of the remaining known SSIDs, so later networks are missed. Building the alert's pending intent also fails on newer Android versions, which require an explicit mutability flag. Both should work reliably.

When the receiver walks configuredNetworks, it currently breaks out of the loop the moment it meets a null WifiConfiguration or one whose SSID is null. Every entry after that one never reaches configuredSsids, so the set of known networks can come out incomplete depending on list order. The intent is clearly to skip bad entries, so `continue` is the right control flow. Filtering the list first would be no better than a one-word fix. A test should feed a list with a null entry, or a null SSID, in the middle and check that later SSIDs are still collected.

The alert builds its PendingIntent with flags of 0. Recent Android targets reject that and require FLAG_IMMUTABLE or FLAG_MUTABLE. Nothing fills in the activity intent later, so immutable fits. The minimum SDK in the build config still needs a look, because FLAG_IMMUTABLE only exists from API 23. The cooldown set before send stays as it is.